The license manager doesn't line up with the code that calls it. StartupTask and other callers use their own names for refreshing the stored licence key and for checking the licence. They also need to open the buy page tagged with their source, medium and campaign. The request-parameter maps here are declared with a type the HTTP helper probably no longer accepts. The project should compile and these calls should work.

LicenseManager already has updateLicenseKey and checkLicense, both protected static. It also has openOrderPage, which builds an order URL from a location and Messages and hands it to PdfUtils.openUrl. StartupTask and the other callers expect different names, and nothing here builds a buy-page URL with campaign tags. I'd rather not rename the existing methods, because other code inside the project probably still calls them. So I'll add thin delegates: refreshStoredKey calls updateLicenseKey, and validateLicense returns checkLicense's result unchanged. Both keep protected visibility, matching the methods they wrap.

openPurchasePage takes cdId, prodId and systemName. It puts them into the buy URL as utm_source, utm_medium and utm_campaign, in that order, and opens it through PdfUtils.openUrl, like openOrderPage does.

The two params maps near the dialog and the licence-id refresh are declared as Map but built as HashMap. Elsewhere, fetchUrl now passes a HashMap to httpGet, so httpGet probably expects a HashMap. I'll declare these maps as HashMap too, and I still need to check the call sites they feed.

A test should pin three things: the exact query string openPurchasePage produces for given arguments, that validateLicense matches checkLicense in both the valid and invalid cases, and that refreshStoredKey has the same effect on preferences as updateLicenseKey.